After calling stopInventory on a frame-based UHF reader, the inventory callback can still receive tags for a short time, because the background delivery thread keeps running. Callers assume that once stopInventory returns, no more tags arrive. stopInventory should return only after delivery has ended, and a callback that itself calls stopInventory must not deadlock.

Today stopInventory clears inventorying and sends the stop command while holding the reader's lock, then returns right away. The deliverTags thread may be mid-loop: it has already checked inventorying, pulled a tag from readTagFromBuffer, and is about to call inventoryCallback.callback. It also reads inventoryCallback twice, so if the field is nulled between the loop check and the call, it can throw a NullPointerException. I want deliverTags to read the field once into a local and use that, and I want stopInventory to wait for inventoryThread after sending stop.

A plain join inside synchronized(this) is a problem. A callback that takes the reader's lock would block forever. So the wait goes in a shared awaitDelivery on UhfBase, which uses wait(10) and gives up the monitor while it polls isAlive. It returns at once if the caller is the delivery thread itself, which covers a callback that calls stopInventory. On interrupt it restores the flag and returns. The UART reader needs the same fix, so it must keep a reference to its delivery thread. A test should record the tag count right after stopInventory returns, sleep briefly, and assert the count has not changed.